The feedback screen's first card renders empty, so the page has no visible heading telling users where they are. It should show the feedback page title ("意见反馈") in bold at the top. Separately, the voice feedback card's cleanup call on the native recorder needs to match the recorder's current API so the screen builds.

Right now `FeedbackScreen` opens with a white rounded `Card` that holds nothing. Everything else sits below it. The new Robolectric test asserts that "意见反馈" exists on screen, so that blank card needs the title text. I'll take the string from `LegacyFeedbackScreenSpec.default().title` and not hard-code it. That keeps the heading in step with the legacy parity spec, which probably also drives other screens, and keeps wording in one place. I'll style it like the other cards: 16.dp padding, ExtraBold, 18.sp. I'm assuming the spec's default title is "意见反馈", and I still need to check that the spec class exists in `ui.legacyparity` and carries that value.

In `VoiceFeedbackCard`, the `DisposableEffect` calls `recorder.destroy()` in `onDispose`. I'll switch it to `release()`, which I believe is the release method on `NativeVoiceRecorder`; I need to confirm that in the recorder class. The intent is unchanged: free the recorder when the card leaves composition. Tests should pin down that the heading renders, and that typed feedback still submits with its diagnostic nonce.